Outgoing requests on the HTTP transport end up with the wrong URL. The transport ignores an https endpoint or the system's SSL setting. When it rewrites an existing scheme, it trims the wrong number of characters and leaves no scheme. URLs should carry exactly the scheme the configuration asks for.

When the transport normalises a URL, it checks for an "http:" or "https:" prefix, strips it only when it already matches `secure`, and adds the scheme chosen by `secure`. Three things are wrong. The constructor never sets `secure`, so it probably stays false and everything goes out as http. The prefix lengths are swapped: "http:" is 5 characters and "https:" is 6, but the code cuts 6 and 5, which damages the URL. And after stripping, `hasPrefixAlready` stays true, so the `!hasPrefixAlready` branch never puts a scheme back.

In the constructor I derive `secure` from the endpoint's scheme, compared case-insensitively, or from the record's "SSL" boolean. I fix the lengths and clear `hasPrefixAlready` once I strip, so one code path adds the scheme. Tests should cover: "http:" input with `secure` on, "https:" input with it off, a URL with no prefix, a bare prefix that leaves nothing after stripping, and an uppercase HTTPS endpoint.